When the logbook shows a trip heading over its recorded days in a season, the trip's total vertical is computed while the list is being built, by reading the stored activities for that trip's recordings. This database read runs on the main thread for every trip row, each time the list rebuilds. It can make scrolling and state updates stutter. The trip rows should keep showing the same vertical total, summed from the recordings' stored activities. The read should happen in the background, and rendering the logbook should not touch storage.

Right now `tripCellModel` in the fragment calls `viewModel.activityFacade.get(recordings.map { it.id })` and sums `vertical`. `addRecordingDays` builds the epoxy models from `state.recordings()`, so that storage read happens while models are built, once per trip row and on every state change. Runs and duration already come from the `RecentActivityCellUiModel`s, and only vertical needs the stored activity. So the fix is to get that value earlier, somewhere that can run off the main thread.

The view model already pairs each recording with a trip inside the `combine` of `seasonSummaries()` and `trips`. That is where I know which recordings are in a trip. I'll collect those ids there and call `activityFacade.get` once for all of them, skipping the call when none are in a trip. The result is an id-to-vertical map, emitted together with the paired recordings, and `flowOn(Dispatchers.IO)` keeps the read in the background. I could add vertical to `RecentActivityCellUiModel` instead, but that type is shared and copied elsewhere. A separate `tripRecordingVerticals` map on `LogbookState` keeps the change local. The reducer has to split the pair: the recordings `Async` goes to the existing `StateReducer(4)`, with Success, Fail and Loading mapped across. The map is taken only when a value exists, and otherwise the previous one is kept, so a loading emission doesn't clear the totals.

In the fragment, `addRecordingDays` and `tripCellModel` take the map and sum `verticals[it.id] ?: 0.0`. A missing id counts as zero, which probably matches an activity the facade doesn't return. Tests should check two things. A trip's vertical should equal the sum of its recordings' stored verticals. Recordings outside any trip should not be looked up, and with no trips `activityFacade.get` should not be called at all.